The ad managers name the activity they currently track in several different ways (currentActivity, activity, context), so callbacks and retry tasks across ad formats are inconsistent and hard to follow. One shared name for the host activity is wanted, so all ad code reads the same.

In AppOpenContentCallback, two callbacks read manager.currentActivity. onAdShowedFullScreenContent uses it to find the MainActivity container and save its visibility before the ad covers it. The dismiss path reloads the app-open ad, then reads currentActivity again to restore that saved visibility into contentContainer. The other listeners and tasks reach the same concept through currentActivity, owner.activity or manager.context. The manager is moving to a single hostActivity property, so these two reads have to follow it. Otherwise this file stops compiling, or keeps using a name that no longer means the same thing.

I'm keeping this to a pure rename. The MainActivityAd check, the cast to MainActivity, and the null check on ref.element stay as they are, and visibility is restored only when a value was saved. Related renames elsewhere, such as showBanner becoming loadBanner and loadRewardedAd becoming loadRewarded, belong to other files. I still need to grep for any leftover currentActivity references. A test should confirm the container is hidden on show and gets its saved visibility back on dismiss when the host is a MainActivity.